Searching a business structure for teams of a given membership type returns incomplete results. Once it reaches the first team that does not match, it follows only that team's first group of children and drops everything else, including sibling teams, other child groups and matches already found at that level. Building profile-search users also fails outright when a user's team has no parent team. Separately, the children of users are not filled in when the walk stops early at the requested membership level. All matching teams should be returned, parentless teams should work, and children should be populated in that early-stop case too.

In findTargetChildTeams the loop goes through the teams at one level. Matching teams are added to targetTeams. For a non-matching team, the loop looks into its child map. As soon as it finds a non-empty childTeamsList, it returns the recursive call on that list directly. So the result holds only whatever sits under the first non-empty group of the first non-matching team. Later siblings, other child groups of the same team, and matches already gathered at this level are all lost. The javadoc even records this as "Only the first non-empty group of child teams is followed". That was never the intended behaviour. It simply comes from putting a return inside the loop.

I could keep the early return and merge targetTeams into the recursive result at that point. That would still skip the remaining siblings and groups, though. The clean approach is to treat the recursive call as just another source of matches. I call it, add its result to targetTeams when it is not null, and let the loop run on. The method then reaches its final return, which casts the collected list to OBTeam[]. The recursion can return null, so I guard against that before Arrays.asList, which needs the new import. That final return now runs in every case except the one where a non-matching team has no child map, so I need to update its comment and the javadoc. The javadoc still says null is returned when nothing is found. The bottom return, however, produces a possibly empty array, and callers probably need to handle both. I won't change that contract here, but it is worth a look. Because results are gathered over every path, duplicates could appear if the same team could be reached more than once. In a proper tree that should not happen.

The two places that build OBProfileSearchUser call currentTeam.getParentTeam().getTeamID() and getDescription() with no null check. A comment even says the team must have a parent. A user on a root team therefore makes the whole search throw. I will set parentTeamID and parentTeamName only when a parent exists and leave them unset otherwise. That seems the honest value for a top-level team. Inventing a placeholder id would mislead consumers. Anything reading those fields downstream may need to accept unset values, and I should check that.

In the recursive step, children are attached to finalUsers only when i equals the last index of currentTeam.getTeamMemberships(). endArrived is probably set when the walk reaches the requested uptoTeamTypeMembershipID and stops before the last membership. In that case the condition is never true, and users come back without children. Adding endArrived as an alternative trigger covers the stopping level as well as the last one. The other conditions stay as they are: teamMshipFound, not first level, and isCurrentProcessed.

Nothing outside these methods needs to change. The return types stay the same and the casts to OBTeam[] are unchanged. The teams must still be OBTeam instances, as before.

Tests should build a small hierarchy in which two non-matching siblings each have matching descendants, and check that both sets come back. A non-matching team with several non-empty child groups should have all of its groups searched. A level that mixes direct matches with deeper ones should keep both. A child group whose recursion finds nothing must not cause a failure. For profile search, a user on a team without a parent should produce a record with empty parent fields instead of an exception. A search that stops at an intermediate membership level should still have its users' children filled in.